The paging view models hard-code the first page number as a bare literal 1 in many places. Examples are FocusUserListVM's page counter and its refresh check. The first page should be defined in one shared place so every list agrees on where paging starts and the value is easy to change.

In FocusUserListVM, pageIndex starts at the literal 1. isRefreshData() compares pageIndex against that same 1 to tell a refresh from an appended page. The same literal recurs in FansListVM, MyCollectVM, CourseSignupVM, ThemeTagsVM and others. If the backend ever counted from 0, each copy would have to be found separately, and a missed one would mislabel refreshes as appends. I'm pointing both the initial value and the comparison at MagicConstants.INIT_PAGE_NUMBER, which keeps them in lockstep. The alternative would be a private constant per class, but that still leaves the value duplicated across modules, so the shared base constant is better.

Behaviour should not change as long as INIT_PAGE_NUMBER equals 1. The doc comment still says pages start at 1 and that requests ask for 20 records. Whether the 20 should also move to MagicConstants.PAGE_SIZE needs a check of that constant's value first. A test should pin down that isRefreshData() is true before any loadMore and false after one.